The getView method of DiyFontThemeAdpter picks which editing controls to show (font color, font size, suggestion text size, suggestion text color, font shadow) with a chain of conditions. Each condition repeats the same deeply nested lookup, cluttered with explicit casts to CustomBgClass. This makes the branching hard to read and easy to get wrong when a new option is added. The adapter should treat its items as a typed collection of CustomBgClass, so the conditions read plainly. The set of controls shown for each item must stay exactly as it is today.

In getView, each branch of the if/else-if chain looks up the item at position, reads its getPosition(), uses that as an index back into items, and checks whether that item's getFrom() contains a marker string. The order is "font_color", then "font_size", "suggest_text_size", "suggest_text_color" and "font_shaddow". Every step is wrapped in a (CustomBgClass) cast, so each condition carries two casts. The casts are needed only because the items collection is seen as untyped, or typed as something broader than CustomBgClass.

The cleaner fix is to give the collection its element type, probably List<CustomBgClass> or ArrayList<CustomBgClass>, on the field and on whatever constructor or setter fills it. I'll confirm the exact declaration when I change it. With that in place, this.items.get(...) already returns CustomBgClass and the casts can go. I could instead pull the lookup into a local variable or a helper, but that changes the shape of the method more than needed. Typing the field also makes the compiler reject anything else being put into the list, which the casts only catch at runtime.

The behaviour must not move. The double indexing stays as it is: the outer get still uses the stored getPosition() value, so that value still has to be a valid index into items. The first-match-wins order stays too, so a "from" containing "font_color" never reaches the later branches. Wherever items is built or passed in, the caller has to supply a list of CustomBgClass. Any call site using a raw or differently typed list will need its generic argument adjusted, and I need to check those.

A test should build the adapter with a small list of CustomBgClass entries whose getFrom() values cover each marker. Some entries should have a getPosition() pointing at a different index than their own. For each, the test should check which previews become VISIBLE or GONE, such as fontColorPreview and fontSizePreview, and which listener is attached. It should also cover the case where a string matches more than one marker, to confirm that branch order still decides the result.